When initializing attribution, the manager reports an SDK as selected as soon as its init call returns without an exception, even if no provider actually became active. That leaves callers with a chosen SDK but no working provider. Only an SDK whose provider is really in place should count as selected, and otherwise the next alternative should be tried.

Right now the preferred-SDK attempt calls initProvider and then returns preferredType right away. The loop over alternatives does the same with sdkType. Only an exception causes a fallback. If initProvider can return quietly without setting currentProvider, and I should check whether it does for unsupported types or a missing registry entry, the method returns a type that has nothing behind it. I want success to mean that currentProvider is non-null and is the same instance as providers[type.value].

I'll add a Kotlin check right after each initProvider call. A failed check throws IllegalStateException, so the existing catch(Exception) blocks log it and move on to the alternatives, and I don't need new control flow. The comment on the alternatives needs updating too. Making initProvider return a boolean would also work, but the check keeps its signature as it is. Tests should cover two cases. First, an initProvider that doesn't throw but leaves currentProvider unset should cause fallback to the next SDK. Second, a correctly initialized preferred SDK should still be returned.